Several test classes each keep their own private helper that walks a view tree to gather the texts shown on screen, and the copies have already drifted apart. VideoDetailActivityTest should use the same shared screen helpers as the other screen tests, so all of them read the screen the same way.

In VideoDetailActivityTest, a private static texts(View) walks the tree. For each TextView it adds getText().toString(), untrimmed, and it recurses into each ViewGroup's children. ArticleDetailSheetTest has a near copy that trims each text, so the copies already disagree. The test already imports settle from Screens, and Screens has a texts(Activity) that walks the decor view. I plan to give Screens a texts overload that takes any View, such as a dialog's window, and have texts(Activity) delegate to it. Then this class can statically import texts and drop its copy, along with the ArrayList and List imports that only the helper used.

The main risk is that Screens' collect may not treat text exactly as the local walker did. It may trim or skip some views, so I need to check it against every assertion here that compares against texts(...). The local polling helper that sleeps 50 ms stays as it is. The existing tests should keep passing unchanged, which confirms the shared walker reads the video screen the same way.